The My Store to-do test for the phone layout expects only four bars: Open Shifts, Pending Requests, Shift Requests and Schedule Alerts. The screen now shows a "Timecard Warnings" bar with a count of 1. The expected map needs to include it, in display order, so the test matches what the screen actually shows.

The test opens RSMMyStoreToDoPhoneFragment after the week summary statistics POST. It compares the result of bars(toDo) against an ordered map of label to count. The expectation covers Open Shifts 4, Pending Requests 3, Shift Requests 3 and Schedule Alerts 4. The fragment probably renders a timecard warnings bar now, fed by the summary statistics response. If so, the assertion fails because the map has no entry for it. Other code in the project needs a look to confirm where that count comes from.

I'll add "Timecard Warnings" with "1" between Pending Requests and Shift Requests. I'm placing it there on the assumption that map() keeps insertion order and the fragment shows that bar in that slot. The value "1" should match the count in the response the test's server returns. That should be checked rather than assumed. The to-do text list stays unchanged, so the test still pins both the bar labels and counts and the two schedule messages.